In the grid scroll listener, a field's type is written with a needless qualifier on its own nested interface. A local variable in onScrolled also carries the "m" prefix that elsewhere marks fields. Both read as noise. The code should follow the usual naming with no change in behaviour, matching the cleanup going on in the other adapters and activities.

OnScrollListener4GridLayout declares its callback field as OnScrollListener4GridLayout.AutoLoadCallBack. That interface is nested in the same class, and the constructor already takes a plain AutoLoadCallBack, so the qualifier adds nothing. In onScrolled, the cast result of recyclerView.getLayoutManager() is stored in a local named mLayoutManager. The "m" prefix suggests a field, which it is not, and a reader might think the manager is cached. I'll drop the qualifier and rename the local to layoutManager.

Both edits are purely lexical. The cast to GridLayoutManager stays, so a non-grid manager still throws ClassCastException, and lastVisibleItem is still set from findLastVisibleItemPosition. The callback is still called without a null check. Nothing outside this class refers to the local name, and the interface name itself stays the same, so callers need no edits. No new test is needed. Existing scroll-to-bottom loading behaviour should stay the same.